In DiningFragment, the dining refresh work and the view binding can outlive the fragment's view. After the view is destroyed, for example when the user navigates away and back, the refresh job can keep touching stale views, and the binding keeps the old view hierarchy in memory. Work and binding should both end with the view.

Right now onCreateView assigns binding once all sixteen required views are found, and nothing ever clears it. When the fragment goes onto the back stack, the fragment object lives on, so it holds the dead view tree. In onViewCreated, the swipe-refresh setup launches DiningRefreshCoroutine through LifecycleScopeHelper.lifecycleScope(this). That ties it to the fragment's own lifecycle, not the view's. The coroutine captures binding, so it can keep running against detached views after onDestroyView, and a later onViewCreated launches a second one next to it. The neighbouring launches, such as DiningNavigationCoroutine, already use viewLifecycleOwner.

I will switch this one launch to viewLifecycleOwner so it is cancelled with the view, like the others. I will also override onDestroyView to call super and then set binding to null. I update the binding doc comment to say it is cleared there. onViewCreated still sees it non-null, because it only runs between the two calls. I still need to check other code that reads binding later, since it may now be null after the view is gone. A test should recreate the view (navigate away and back) and confirm that binding is null after onDestroyView and that the refresh job is cancelled rather than duplicated.